The display-status values in NDKActivity are written as bare numbers: 1003 when the splash image loads, 1001 on app resume and when a scene transition finishes, 1009 when the viewer is told to finish, and 1000 when all media is removed. Someone reading the code cannot tell what these states mean without looking them up, and a typo would set a wrong state without any error. The code should refer to the named display states already defined alongside CUR_DISPLAY_STATUS, so the meaning is plain and the values stay in one place. Behaviour must not change.

NDKActivity writes NDKVarDefine.CUR_DISPLAY_STATUS directly in several places, using integer literals. loadSplashImage sets 1003 before messaging BMA5Load_Handler. The APP_RESUME_STATE branch sets 1001 after recreating the AudioRecord. CallFinish sets 1009 before messaging finishhandler. removeAllMedia sets 1000 before ending the viewer. onEnterTransitionDidFinish passes 1001 to setdisplayMode, and its doc comment says "Display mode 1001". These numbers carry meaning, but nothing at the call site states it. That makes the state machine hard to follow, and a mistyped value would fail quietly.

NDKVarDefine is where CUR_DISPLAY_STATUS lives, and it probably already has named constants for these states: BSC_DISPLAY, INTERACTION_DISPLAY, BSC_SPLASH and BMA_VIEWER_CLOSING. I still need to confirm that each one holds exactly the number it replaces (1000, 1001, 1003, 1009) and has the same type, so nothing changes at runtime. If one were missing I would have to add it. I would rather reuse the existing names than invent local constants or an enum in this class, because other code probably compares CUR_DISPLAY_STATUS against those same names, and a second definition could drift from them.

Every use here is a plain assignment or a setdisplayMode argument, so there are no edge cases beyond the values matching. I'll update the onEnterTransitionDidFinish comment to name INTERACTION_DISPLAY and keep 1001 in brackets for anyone searching by number. The rest of the project probably has other literal uses of these codes, and those deserve a separate pass. A test, or a quick check, should pin down that each named constant equals the number it replaces. It should also confirm that calling each of these methods leaves CUR_DISPLAY_STATUS at the same value as before.